The rating view binding, and the other view bindings and custom views beside it, look up layouts, view ids and drawables through a separate `resources.AppResources` holder instead of the app's own generated resource class. That holder is a second source of truth, and it has to be kept in step with the real resources. The wanted outcome is that these classes resolve their layouts, ids and drawables directly from the app's resources in the `com.belvetra.sfb` package. Inflation, binding and the missing-view error should keep working exactly as they do now.

Today `RatingViewBinding` inflates `AppResources.Layouts.rating_view` with attachToParent false and adds the root itself when asked. `bind` then walks `AppResources.Ids.iv_rating_1` through `iv_rating_5` in order and breaks out of the `missingId` block at the first lookup that returns null. The logic is sound. The problem is only where the integers come from. `AppResources` duplicates what the build already generates in `com.belvetra.sfb.R`, so every constant has to be mirrored by hand, and any drift means inflating or finding the wrong resource.

The fix is to swap the import for `com.belvetra.sfb.R` and map each group one-to-one: Layouts to `R.layout`, Ids to `R.id`, Drawables to `R.drawable`. I could keep `AppResources` and point it at R, but that keeps a pointless indirection in place, so I go straight to R. Nothing else changes. The order of lookups stays the same, so with images 2 and 4 missing the error still names iv_rating_2. The null-parent caveat for attachToParent also stays as it is.

The same swap has to happen in `RatingView` (its layout, ids and all the star drawables), in the dialog, toast, net-attention, image-toast and switch-tab bindings, and probably in other users of `AppResources`. Once nothing references it, it can likely be deleted, but I still need to check the remaining references. A test should inflate rating_view, check that all five images bind, and check that removing a star view gives a message naming the first missing id.